Several Robolectric tests repeat the same four lines to measure and lay out a view on a 1080x1920 screen before reading items from the home RecyclerView or the root view. These include the home tests, the trim and speed tests, and the app-start screenshot. The copies make the tests noisy and easy to let drift apart. I want one shared way to lay out a view at that size, used everywhere the copies appear.

Today HomeTest builds the `rvVideoTools` list by hand in two tests. It calls `measure` with exact 1080 and 1920 specs, then `layout(0, 0, 1080, 1920)`, and only then asks for view holders or visible texts. TrimVideoTest, SpeedTest and AppStart do the same steps on the same list or on the decor view. `TestSupport.openLaidOut` also does them inline on a fragment's root view. So the screen size is written in several places, and each test carries ceremony that says nothing about what it checks.

I'll add a generic helper to TestSupport that measures and lays out any `View` at 1080x1920 and returns the same view, typed as what was passed in. Keeping the type lets a call like `findViewById<RecyclerView>(...)` be wrapped in place, with the result still a RecyclerView for `findViewHolderForAdapterPosition`. `openLaidOut` should call the same helper rather than keep its own copy. In AppStart the `View` import probably becomes unused once the MeasureSpec calls go. No test should change what it asserts. HomeTest should still see exactly "Trim video", "Speed video", "Video to GIF" and "Video to MP3". Clicking position 0 should still open the picker, and the trim and speed flows should behave as before.